Tapping "edit" on one of my submitted suggestions opens the suggestion form. Submitting it creates a second, new suggestion instead of changing the one I picked, so the old entry stays. Editing should update the chosen suggestion in place, and a plain new form should still create a new one.

Right now OptionActivity knows nothing about which suggestion it was opened for. MyOptionActivity starts it with a bare intent from the tv_edit click. The tv_submit branch runs canSubmit and then always calls submitOption, which creates a record. I'll have the list pass the item's id as an "id" extra. The form reads it with getIntExtra after ButterKnife.bind in onCreate and keeps it in a field. On submit, a nonzero id goes to an update call, updataOption, and otherwise to submitOption. I'm treating 0 as "new" because that is the default getIntExtra returns when the extra is missing. This is probably fine if server ids never start at 0, but I should check that.

The update sender must read the same name, telPhone and option fields that canSubmit fills, so canSubmit has to run first for both paths. Its endpoint and its finish-or-refresh behaviour still need writing or checking. The test should open edit on the single existing record and submit new text. It should then assert that the first suggestion's objContent holds the new text and that there is still exactly one record.